In DefaultStructureTableModel.initialiseColumns, the parameter and local names mislead. A SwingResourceProvider is called `resourceBundle`, and the list of resource keys is called `labels`. Readers should see what each value actually is without changing behaviour. This matches the naming cleanup going on across the Swing support code.

Today initialiseColumns sizes columnLabels from getColumnCount(). It fetches a list from UIUtilities.getColumnResourceKeys and calls getLabel on each of the first getColumnCount() entries to get the display text. The list holds keys, not labels, and the provider is a SwingResourceProvider, not a ResourceBundle. The names `labels` and `resourceBundle` therefore misdescribe both values. I rename them to `keys` and `resourceProvider`. I also drop the throwaway `label` temporary and assign getLabel's result straight into columnLabels[i].

Renaming a Java parameter does not affect callers, so nothing else has to change. The javadoc still says the resource key list must hold at least getColumnCount() entries, and that stays true. A shorter list would still throw on keys.get(i), exactly as it does now. There is no behaviour to pin down beyond what existing tests cover. Column labels should come out identical for a given context and structure definition.